Several files in the menu and cart code write out full package paths inline wherever they use a type. Examples are the sticky tab snippet, the expand/collapse helper, the sticky header decoration, the list row data type, the hide-separator payload and the Android Context in onAttach. The declarations are long and hard to scan, and they don't match how the rest of the codebase refers to types. The goal is for these files to refer to such types by their simple names, the way they already do elsewhere, with no change in behaviour. Readers should be able to see what a field or parameter is at a glance.

In the menu tab fragment, many declarations spell out fully qualified names. The sticky tab snippet field is typed as com.zomato.ui.lib.organisms.snippets.tabsnippet.type5.ZTabSnippetType5. The expandCollapseViewUtil and stickyDecoration fields carry their whole package paths. onAttach takes an android.content.Context. unfilteredItems is a List of the fully qualified UniversalRvData. hideSeparator takes the fully qualified MenuItemHideSeparatorPayload. Meanwhile the file already imports other types from the same packages by their simple names, such as MenuItemData and MenuHeaderData. So the inline paths are only an inconsistency that makes the declarations harder to read.

The fix is to add imports for Context, MenuItemHideSeparatorPayload, StickyHeaderDecoration, ExpandCollapseViewUtil, UniversalRvData and ZTabSnippetType5, and then use the short names at each site. Kotlin resolves an imported simple name to the same class as the qualified one. The field types, the onAttach override signature and the hideSeparator parameter type therefore stay identical. Nothing about runtime behaviour, lateinit semantics or nullability changes.

Import aliases or a typealias file are other options, but both add indirection for no benefit here. A plain import is the idiom already used at the top of this file. I also need to check that no simple name clashes with something already imported or declared in the package. If two different classes named, say, StickyHeaderDecoration were both in scope, the short name would be ambiguous or would silently pick the wrong one. Nothing among the existing imports collides, and the compiler will flag any ambiguity. The imports also need to stay grouped with their neighbours in the existing ordering.

The same cleanup belongs in the sibling files that show the pattern. These are the tab view model's LiveData types, MenuDataCurator, DataWrapper and RecommendedItemScrollData. They also include the dine history fragment's onAttach, the customisation helper data's DishSearchCartDataModel and cartItems, the linked dish helper's insertLinkedDish parameters and its MenuItemData check, and the EDV view model's page lists and EDVIndexedData. Each of these gets matching imports, and the inline paths go. In the view model, the constructor call EDVIndexedData(index, message) also becomes unqualified. That is fine because the imported name refers to the same class. The other files that change need the same treatment.

One thing to watch is that a public signature like hideSeparator or insertLinkedDish keeps the same type. Callers in other modules then need no edits. Any leftover import that the rewritten code no longer needs would only raise a warning. Still, I want every new import to have at least one use in its file.

No new logic is involved, so a compile plus the existing tests of the tab fragment, view model and linked dish insertion is the check that matters. If anything is pinned, it should be that insertLinkedDish still returns -1 when a curatorModel is present or the anchor dish is missing. It should also be that hideSeparator still finds the row matching its payload. Both would confirm that the renamed types resolve exactly as before.